The main screen's click-ad control is a plain floating button with a text label, pinned to the bottom-end corner of the screen over everything else. It should sit in the editor's toolbar instead. There it should show the ad animation from the ad config's URL when ads are enabled, and a tap should ask for a click ad. Today the editor always gets showAd false, an empty ad unit and a no-op action, so its built-in ad slot never appears. The activity's click-ad states never reach it.

Right now BoxScopeContent.Content (ContentLambda2 kind 3) draws the activity's content with its result registry. When visible, it then lays a full-size Box over the screen with a Material Button at BottomEnd, labelled with text and enabled by enabled. The main screen itself is composed separately, beside that call in MainScreenLambda. It passes Editor a hard-coded showAd = false, adUnitId "" and a NoArgAction that does nothing, through EditorCardContent and EditorSheetContent. So the activity's visibleState, textState and enabled flags never reach the editor.

I could thread the three values down as constructor parameters from the activity. But kind 3 is where those states arrive, and MainScreenLambda only builds the screen. So I'll add a composition local, LocalMainScreen, holding a composable that takes showAd, the URL and the action. Its default does nothing. MainScreenLambda provides a lambda that builds MainScreenContent with those three extra arguments and invokes ContentLambda2 kind 3 inside the provider. BoxScopeContent then calls LocalMainScreen.current with visible and text. The click is wrapped so that onClick only runs when enabled. Since Editor has no enabled flag, a disabled tap becomes a no-op. The Box and Button imports go.

MainScreenContent, EditorSheetContent and EditorCardContent each gain showAd, adUnitId and loadFireAd and pass them on to Editor. MainActivity sets visibleState from the config's enableLottie and textState from lottieUrl, with an empty string when it is null. It does this only when the config exists, is enabled, has adControl, and ads aren't disabled. A test should check three things: with visible false the toolbar shows no ad, with visible true the editor gets the URL, and a tap while disabled does not call onClick.